Tapping the bank card row on the profile screen opens the bank card binding screen straight away, without checking the user's phone. Changing payout bank details should first require SMS verification of the phone. After that, the user should reach the same binding screen with their saved bank name and number still filled in.

In the relativeBank click handler of UserInfoActivity, the bundle gets bankName and bankNo from userInfo when userInfo is loaded. If not, the bundle stays empty. The bundle then goes to BindBankActivity through IntentUtil.skipIntent. So nothing stands between the profile and the screen that edits bank details. The project already has a BankVerifyActivity with phone, get-code and next controls, so I will point the intent there rather than add a check inside BindBankActivity. I keep the same bundle. That relies on BankVerifyActivity passing those extras on to BindBankActivity, which I still need to confirm. I am also updating the comment so it describes the verification step and the empty-bundle case.

The test for binding a bank card needs to go through verification first. It taps the row and lands on BankVerifyActivity. It enters the phone, requests a code and checks the "验证码已发送" toast, then types the server's code and taps next. It should then confirm that the verify screen finishes and BindBankActivity opens.